Our player event handlers read the decoder state and timer position out of event bundles by typing the key strings by hand, "int_data" and "int_arg1", in activity after activity and in several covers. A typo or a change in the player library's keys would fail silently and return 0. The key names should come from one authoritative source that the compiler can check, so every handler reads and writes the same keys.

In LessonReviewPreVideoActivity, the PLAYER_EVENT_ON_TIMER_UPDATE branch reads the position with bundle.getInt("int_arg1"). The PLAYER_EVENT_ON_STATUS_CHANGE branch reads the state with bundle.getInt("int_data") and then compares it to IPlayer.STATE_PAUSED. If either literal drifts from what playerbase puts into the bundle, getInt just returns 0. No error appears, and the pause overlay or the picture timing quietly breaks. playerbase already publishes these keys in com.kk.taurus.playerbase.event.EventKey, so I'll import it and use EventKey.INT_ARG1 and EventKey.INT_DATA here. I prefer that to a project-local constants holder, because it ties us to the library's own definitions rather than to a second copy.

The same literals appear elsewhere and need the same treatment. That means the other lesson video activities and the controller, dubbing, simple and loading covers. The controller and dubbing covers also write "int_data" when building seek bundles with BundlePool, and the dubbing cover reads "int_arg2" as well. I'll switch those writers too, so the producers and consumers agree. Behavior should not change at all, assuming the constants hold the same strings. A quick check is that pausing still shows the overlay and timer updates still log the correct position.